In the book store, tapping the "bargain" menu entry (ll_store_menu_bargain) on the store page should open the in-app browser on the "about us" page, titled "关于我们". Right now it does not lead there. The store test also only checks the browser by building an intent by hand, so it never exercises the real menu navigation. Wire the entry so it opens the right page, and have the test follow the actual tap.

Today the web part of the store test builds an intent for HRWebViewActivity itself. It passes a WebBundle titled "活动" that points at the share/web/1 path on the test backend. It then checks that the toolbar title and the WebView's last loaded URL match. That proves the browser can render a bundle, but it never proves a user can reach a page from the store. What I need is for the ll_store_menu_bargain entry on the store page to launch HRWebViewActivity with the title "关于我们" and the hi_reader/v1/book_city/about path on the backend. The click handling lives in the store fragment or its adapter, so that is where the fix goes. I still need to check what the entry currently does on click, and whether the URL should be built from the configured base address and not hard-coded.

In the test, I replace the hand-built intent with the file's existing tap helper on `man.findViewById(R.id.ll_store_menu_bargain)`. The started activity then comes from the real click path. I assert the toolbar title "关于我们" and the last loaded URL, which is Backend.start() plus the about path. With that, the HRWeb import is no longer used in the test, so it goes. The view is taken from `man`, which is probably the male-channel store page. If the entry exists on other channel pages too, I should check they behave the same way.